The client access screen's source has dead imports and spells out full package paths inline. `MutableState` and `Alignment` are imported but never used. The access field writes out `androidx.compose.ui.graphics.Color`, `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.input.VisualTransformation` in full. This produces lint noise and makes the code harder to read. The file should be tidied to match the rest of the client UI, with no change in behavior.

In `AccessField`, three things use fully qualified names inside the function: the `textColor` parameter is typed with the full Compose graphics `Color` path, the non-phone branch of `visualTransformation` falls back to the full path for `VisualTransformation.None`, and `textStyle` builds a fully qualified `TextStyle`. Meanwhile the import block pulls in `MutableState` and `Alignment`, which this file probably no longer uses. The fix is to import `Color`, `TextStyle` and `VisualTransformation` at the top, use the short names in the function body, and drop the two unused imports.

This is the same cleanup being done in other client files, such as the organizer note card and the workspace. There, one file aliases `android.graphics.Color` as `AndroidColor` so it won't clash with the Compose `Color`. That matters here only if this file also refers to the Android color class, and it probably doesn't. Before removing `Alignment` and `MutableState`, I still need to check that nothing elsewhere in the file refers to them, or the build breaks. The phone-field behavior must stay identical: `RussianPhoneVisualTransformation` for `KeyboardType.Phone`, and no transformation otherwise. No new test is needed beyond a successful compile. An existing screenshot or UI test of the access form should pass unchanged.